JsonUtils.fromJsonList fails on some inputs that should work. For a non-primitive class, an array whose elements are not JSON objects, such as strings, numbers or nested arrays, cannot be parsed. An input of "null" or an empty string leads to a NullPointerException in either branch. The method should handle these cases and return an empty list when there is nothing to parse, so callers do not crash.

The method first deserializes the whole string into an ArrayList of a Gson tree type, then converts each element against clazz. In the non-primitive branch the list is typed as JsonObject. So when the array holds strings, numbers or nested arrays, Gson cannot turn those elements into JsonObject and throws. Classes such as String or Integer are not primitive, so clazz.isPrimitive() sends them into this branch. A list of those probably fails today even though GSON.fromJson(element, clazz) would handle each one fine. Typing the list as JsonElement accepts any element kind and leaves each conversion to the per-element call. I considered adding more isPrimitive-style checks, but that only guesses at what the array holds, while JsonElement covers every case with one type.

Separately, GSON.fromJson returns null for a "null" literal and, probably, for empty input. Both loops then dereference that null, so I return the empty result early in both branches. Tests should cover a list of strings, a list of objects, a nested array, "null", and an empty string, all without throwing.